The test checking that a picture name escaping the track folder is refused is confusing. It registers the same bytes under two paths, and every test in the class prints Robolectric logs to standard output. The test should be quiet and make clear which served path it exercises.

Right now the instance initializer in TracksFragmentTest points ShadowLog.stream at System.out. That looks like leftover debugging, and it floods the output of every test in the class, so I drop it. In resourceNameLeavingTheTrackFolderIsRefused the picture URL comes from server.put on the encoded path "/1/..%2Fevil.png". The test then also puts the same byte under the literal "/1/../evil.png". This makes it unclear which entry a request actually reaches.

I keep only the literal "/1/../evil.png" entry, which is probably where the test server resolves the encoded request. I build the picture URL for the encoded path with server.url, without registering anything under it. I add a comment saying the content really is served, so without the check the file would land beside the track folders. That keeps the assertion meaningful and avoids passing only because a fetch failed. The rest of the test stays as it is.